The view holder constructors, starting with MessageViewHolder, bind their views through throwaway numbered locals (view1, view2, view3) before assigning the fields. This makes simple binding code noisy and harder to read. It should read as plain direct field assignments, with behaviour unchanged.

Right now MessageViewHolder's constructor calls itemView.findViewById for messageSender, messageContent and messageDate. It stores each result in a local TextView named view1, view2 or view3, and then copies that into senderView, contentView and dateView. The locals do nothing. findViewById is generic, so its result can go straight into a TextView field without a cast or an intermediate. I'll assign each field directly from findViewById. The ids, the order and the click listener registration that follows all stay as they are, so nothing observable changes. If an id were missing, the field would still end up null just as before.

The same pattern shows up in the sibling holders. DealerMessageViewHolder, ContactViewHolder and DailyPerformanceHolder should get the same treatment so the style stays consistent. DailyPerformanceHolder also has redundant explicit casts, and ContactViewHolder has a final-context copy and a misnamed messages parameter. Other holders probably need a look too. No new test is needed. The existing holder binding and click-to-open-thread behaviour should keep passing.